The split field on the single-time workout screen opens its time picker through a shared click listener that switches on an index and handles several unrelated fragments. That branch is tied to the old time picker navigator type, while the single-time screen is moving to a different picker navigator. The split field should keep working with that navigator, with the same title, wheels and starting values, and the same "split_picker_request" result key. The shared listener should no longer carry single-time picker code or depend on the old navigator.

Today, case 3 of WorkoutActionClickListener casts its fragment to SingleTimeFragment and reads its navigator, typed as ui.navigation.TimePickerNavigator. If the navigator is null, it throws the uninitialized-property exception for "navigator". Otherwise it builds a TimePickerDialogModel from the split-time label and parseSplitTime(). The model has three wheels: the large unit from 0 to 9 and the medium and small units from 0 to 59, all stepping by 1, with the last two in TimePickerValueFormat.DOUBLE. It then calls showPicker with "split_picker_request". The total-time picker lives in the same way in case 5 of DialogClickListener. Both sit in shared listeners that also serve AldeRexTableFragment and other screens, so the picker navigator type is woven into code that has nothing to do with it.

I could just retype the navigator inside case 3. That would leave the shared switch importing picker and single-time types. Instead I give the single-time screen its own click listener for the split field, backed by the fragment's TimePacePickerNavigator and openTimePacePicker. That mirrors what is happening to the total-time branch. Case 3 and the TimePickerNavigator import then leave this file. Wherever the fragment wires this listener with index 3, probably in SingleTimeFragment, it has to be pointed at the new listener. I should also check that nothing else still builds WorkoutActionClickListener with that index, or it would fall into the default AldeRexTableFragment branch.

The first wheel currently passes a null format through the default-argument form (null, 16, null). I'll pass TimePickerValueFormat.SINGLE explicitly, but I still need to confirm that the default really resolves to SINGLE so the display doesn't change.

A test should pin down the following: the request key, the wheel bounds, steps and formats, the starting values taken from parseSplitTime(), and the throw when the navigator is unset.